The scroll-to-top click handler depends on an unclear, opaquely named action type and an unclear null-check helper, which makes it hard to read and maintain. It should accept a plain Kotlin no-argument callback and use Kotlin's standard parameter null check. Its click behaviour should stay the same.

Today ScrollToTopClickListener stores a ScrollToTopAction. On each click it copies that into a local variable and passes it to a_2.g with the name "$goTopClick", which is a fail-fast null check. Then it calls invoke on it. Neither the action type nor the a_2 helper says what it is. The sibling listeners, such as GoTopClickListener, CategoryClickListener and RecipeClickListener, are moving to kotlin.jvm.functions.Function0 and Function1 with Unit, and to Intrinsics.checkNotNullParameter. So I will use the same shape here: the field and constructor parameter become Function0<Unit>, and the check becomes Intrinsics.checkNotNullParameter. I could keep a named wrapper type, but that would leave this class out of line with its siblings. A Kotlin lambda passes in directly as Function0.

The behaviour stays the same. A null action still throws before invoke is called, and the parameter name "$goTopClick" stays. Every caller that builds this listener probably passes a ScrollToTopAction today, so those call sites need a look and must pass a Function0<Unit>. A test should check that a click invokes the callback exactly once, and that a null callback fails inside onClick, not later.